The FTP client helper leaks resources. When a connection attempt fails after the socket is open, or when connectToFtp is called again while a previous session is still open, the old connection stays open and is never closed. The download and upload routines also leave the local file stream open if the transfer throws. On a device that retries often, these leaks pile up: sockets, file handles, and a held-open server session. Failed connects and transfers should release everything they opened.

Right now connectToFtp overwrites mFTPClient with a fresh FTPClient every time, with no regard for whether the previous instance is still connected. That orphaned client keeps its control socket open. On the failure path, whether the exception is caught or the code simply falls through to return false, the partly set-up client is left as it is. It may already be connected, for example if the login or a later step failed. In ftpDownloadFile and ftpUploadFile the stream is closed only after retrieveFile or storeFile returns. So if either call throws, the catch block logs the error and the FileOutputStream or FileInputStream is never closed.

For the connection, I'll add a small private helper. It checks that mFTPClient is non-null and isConnected(), calls disconnect(), and logs any exception instead of rethrowing it, because disconnecting during cleanup should never hide the real failure. I call it before creating the new client and again just before the final return false. That way every failed connect path closes the socket, while the success path returns earlier and keeps its session. For the streams I'll wrap each transfer in try/finally so that close() always runs. I'm choosing that over try-with-resources to keep the existing style and the existing catch-and-log structure. One edge case: in the upload routine, the close in the finally block also has to cover the case where changeWorkingDirectory returns false.

Tests should check three things. A connect that fails after the socket opens leaves isConnected() false. Calling connect twice disconnects the first client. A transfer that throws still closes the local stream. I'd also like a test showing that a download failing midway still leaves a partial file on disk, since that behavior is documented in the existing comment.